Recharge, withdraw and the ID-photo upload (regNextPic) sometimes never report back: the request goes out, but the caller's callback never fires, so the screen waits forever. These three money and registration calls must always hand their response to the listener.

Right now the three calls each wrap the listener in their own handler: RechargeHandler, UploadImgHandler or WithdrawHandler. The HTTP library holds response handlers only weakly. Nothing else keeps these throwaway handlers alive, so a garbage collection between send and reply can reclaim them. The reply then has no receiver, and the callback is silently lost. GetShareHandler now pins each instance in a static synchronized pending set from construction and drops it in onFinish. That keeps it alive exactly until the response is delivered.

I could copy that pinning into the three dedicated handlers, but that triples the same bookkeeping. Routing these calls through GetShareHandler is simpler. I still need to confirm the dedicated handlers do nothing beyond forwarding to the callback. I also need to check whether other calls in ApiClient use unpinned handlers. One edge case: the pending set relies on onFinish, which should run on failure too. Otherwise entries would leak.

A test should force collection while a request is outstanding and assert the callback still fires, then check that the pending set empties afterwards. In MoneyJobsTest, the logout flow should wait for the login activity to start before checking the "请先登录" toast.